When a user leaves the gold-coin follow screen, the completed follows are reported. On return, though, the screen still shows the old follow list, whose session has already ended on the server. Leaving and coming back should start a fresh list, so the user does not see or act on accounts from a session that is over. The silver-coin like screen has the same problem.

Right now onResume fetches a list only when followItems is empty, so coming back to the screen always continues whatever list was loaded before. idsDone is cleared in getListToFollow when a new list is requested. From the comments, the report made in onStop closes the session, and its answer comes back as SetFollowAdsDoneDone. Nothing discards the list at that point, so the next onResume finds followItems non-empty and keeps the stale items.

I'll handle it in the SetFollowAdsDoneDone branch. If the fragment is not resumed when the answer arrives, I clear followItems and idsDone so the next onResume calls getListToFollow. Gating on isResumed matters because the same answer probably also arrives while the screen is shown (a mid-session report), and that list must stay. I'm not clearing in onStop itself, because the report might still need the current state, and the answer is the moment the session is actually over. The comments in onResume and getListToFollow need to describe the new clearing point. EarnSilverCoinsFrg gets the same treatment with likeItems in SetLikeAdsDoneDone. A test should stop the fragment, deliver the done answer, and check that resuming requests a new list. It should also check that an answer delivered while the screen is resumed leaves the list intact.